After a group is deleted from the server tree, for example with Delete in the context menu, the tree refreshes and the Groups node stops showing its children. The remaining groups, such as Lab, disappear from view even though they still exist on the server. The Groups node should list its current subgroups again when expanded after any refresh, so users are not left with an empty Groups branch after a deletion.

The refresh in SVServerTreeModel walks every node, clears its children with removeAllChildren, and calls setHasLoaded(false) only when the node's user data has a loader. A node without a loader ends up with no children but is still marked as loaded. The Groups node is probably one of these. After the group is removed and reload runs, expanding Groups finds it flagged loaded and never refills it, so the branch shows empty. The simplest fix is to reset the loaded flag on every node that gets cleared. A node with no children left should never claim to be loaded. I could instead add loaders to the group nodes, but that is a wider change. Resetting the flag matches what the clearing already implies. I still need to check that expanding a loader-less node after the reset really rebuilds its children from the server list and does not simply stay empty.

The test should copy what a user does. Build the tree against the test server and reload. Create a temporary group under Groups and confirm it shows when Groups is expanded. Then remove it through removeObject, as the Delete action does, and reload. Expanding Groups again must list Lab and must no longer list the deleted group. Expansion and reading the children go through invokeAndWait so they run on the Swing thread.